The task class in package n5 and its listener and continuation interfaces carry opaque short names, as do their members. Calls like c() and b() say nothing. Readers of BannerAdController and its tests can't tell what they mean. The type and its members should get descriptive names so the signal-selection logic reads clearly.

Today BannerAdController.buildTrackingParams casts the listener's q field to m_2 and swaps the default vy0.a signals only when override.c() is true. It then reads them through override.b(). Nothing in those names says "succeeded" or "result", so the rule that overrides apply only after success is easy to misread. The same opacity runs through TaskSource, where the fields a, c, e, f and b are the lock, the complete flag, the result, the exception and the listener queue. It also runs through TaskDispatcher, TaskListenerWrapper and the callback interfaces. I am renaming the type and its members in place rather than wrapping it in a readable facade, because a facade would leave two names for one concept.

Because this is a rename across the n5 package, every user must follow. That covers ResultContinuation, CompleteListener, ListenerRunnable, the dispatcher and wrapper, and this test's import and constructions of new Task(). Other callers of m_2 still need a look. Behaviour must not change. The tests should keep pinning down two cases: the default signals are used when the task has no result, and the override is used once setResult has completed the task.